The choghadiya screens need their own bundled asset database, which holds the day_choghadiya and night_choghadiya tables. Today the asset-database helper can only open the hora database. It should open and copy other asset databases of the same kind the same way, so choghadiya data can be read without duplicating the copy logic.

DatabaseHelperHora fixes its database to a static DB_NAME of "hora". It passes that name to the SQLiteOpenHelper super constructor and builds DB_PATH under the app's databases directory from it. Its copy-and-open logic is probably tied to DB_NAME and DB_PATH, so it can only ever open the hora asset. I don't want a second copy of that whole helper just for choghadiya. Instead I make DB_NAME an instance field and add a protected constructor that takes the name. The public one-argument constructor delegates to it with "hora", so existing callers see no change. The choghadiya helper is then a thin subclass that passes "choghadiya".

The field can't stay static. If it did, one instance setting it would redirect every other helper. I assign DB_NAME before computing DB_PATH, because the path depends on it. I still need to check that the copy and open methods read DB_NAME and DB_PATH rather than a hard-coded "hora". A test should open both helpers in one process and query a table from each, confirming they don't interfere.